Choosing a search result whose POI has no level never gets it selected on the map. The handler treats that POI as being on another floor and waits for a level change that never comes. A POI without a level should be selected right away, the same as one on the current level.

In DefaultSearchFragmentHandler, selecting a search result takes the first POI, turns off map tracking, and then compares mapViewFragment's currentLevel with the POI's level. If they are equal it calls doSelectPoi right away. If not, it switches to the POI's level and relies on SearchRowMapListener to select the POI once the map reports back. A POI whose level is null fails that equality check, except perhaps when currentLevel is also null. It then goes down the level-switch path. There is no real level to move to, so the listener's callback probably never fires and the POI is never selected.

The fix I want is to treat a null level as "selectable anywhere" and send it straight to doSelectPoi. I'll put the check in the existing condition and update the comment. I'd rather not teach the level-switch branch to handle null, because a switch to nothing makes no sense. A test should check two things. A POI with a null level calls doSelectPoi without any level change, whatever the current level is. A POI on another level still goes through the level switch.